In the class-query pager, a year page can be drawn for one year and then redrawn for another, for example when two tabs are tapped in quick succession. The redraw keeps leftovers from the first draw: red counts, a shortfall figure, or the no-data view hiding the data. Each page should always show its own year afresh, in the layout's normal state where the marks are met.

Where the page fills in the selected year, `major` and `elective` are checked against the pass marks of 42 and 12. Below a mark, the count text turns `Color.RED` and `majorShortfall` or `electiveShortfall` is set, but nothing ever undoes this. The no-data check works the same way: it shows `noDataLayout` and hides `dataLayout` when both counts are 0, and never swaps them back. A page first drawn for an empty year, then for a year with 60 hours, still shows red text, a stale shortfall, and probably the no-data view. I want every branch to set its state both ways. A count at or above its mark goes back to `R.color.black`, which I take to be the layout's colour, with a shortfall of 0. When there is data, `noDataLayout` becomes GONE and `dataLayout` VISIBLE. Resetting everything at the top of the method would also work, but setting both sides of each condition keeps each rule in one place. The cancel path has a similar problem. It removes `hideNotifyTask` from `handler`, but the task is probably posted on `notifyLayout`, so I should remove it there, with a null check for a view that is not created yet.

A test should pin down this sequence: show a tab for a year with no courses, then the tab for a year that has them. After that the hour count, an empty notify text, black major-count colour and a visible data layout should all be checked.